Three things misbehave. A device that reports no locale breaks the "follow the device" language setting when it should fall back to English. The config reader probably loses or cuts the last value in the file, such as the camera's maximum Y angle. And a key release should register as "just released". The controller tests should pin all three down.

In the language loader, choice 100 reads microedition.locale and calls length() on it straight away. With no locale set, that call fails on null and no strings load. The fix belongs in GameController: a missing locale should map to "en". The player-name check there also compares strings with ==, which only works by identity, so it should use equals and guard against null. In the test, I first switch to language 1 so the strings really change, then clear the property and pick 100 again. I expect "Options" back. The finally block restores "en" for the other tests.

For the config, the current test only checks values that parse fine. I suspect the last line, with no line end after it, gets dropped or shortened, so I also assert cameraAngleMaxY is 45. That is probably the final entry, which still needs a look. For input, after the update that clears isJustPressed(4), I assert isJustReleased(4). Then I press FIRE again before the LEFT check, so the later steps start from the same state as before.